The receipt status screen is unreliable. If the user leaves the screen before the delayed refresh fires, or before a receipt request returns, the app can crash because the screen's view is already gone. Scrolling to the bottom of the list can also fire the same next-page request several times, and loading a later page seems to reset the list's scroll position. The screen should tolerate being left mid-load, fetch each page only once, and keep the user's place while paging.

Right now the fragment posts a Handler runnable that calls loadReceipts(null) after 3000 ms. loadReceipts starts with requireView(), so if the fragment's view has been destroyed in the meantime, it throws. The GET_RECEIPTS branch of the response callback also goes on to work with the list after the request returns, probably touching views that no longer exist. The lightest fix is to check that view is not null before the delayed load runs and to return early from GET_RECEIPTS when view is null. I prefer this to cancelling the Handler callbacks, since the Handler is an anonymous instance with no reference kept, and the response callback needs a guard anyway.

The scroll listener fires on every scroll event. While the last item stays visible and nextUrl is still set, it keeps calling loadReceipts(nextUrl), so the same page is requested several times. I'll copy nextUrl into a local, clear the field, and then load; the response sets nextUrl again from the body. A failed request would leave nextUrl null, which probably stops paging until the next refresh. I should check what the error path does. loadReceipts also assigns a new LinearLayoutManager every time, which probably throws away the scroll position on paging. So I'll only set it when url is null. Tests should cover leaving the fragment before the 3 s delay and before a response, and check that one scroll to the end sends one page request without jumping to the top.